The launcher's drag and folder tests poke views directly: they click, long-click and send touch events to an icon itself. Real touches go through the window and its hit-testing, so the tests can pass while the phone misbehaves. An open folder's icons should be reachable by a real tap, a tap beside the folder should close it, and dragging an icon out of the folder should work. The full dock should refuse an icon dragged from a full page. An icon pushed onto the next page should stop shaking once edit mode is left. The tests should cover all of this.

Right now `pickUp` sends ACTION_DOWN, waits, then sends ACTION_MOVE straight to the `IconLayout`. The folder test calls `performClick()` on the folder and `performLongClick()` on the camera icon, and closes the folder with a bare ACTION_DOWN on the Clock icon. None of these passes through the decor view's `dispatchTouchEvent`, so the parents' bounds and the hit-testing that decide which view gets a finger are skipped. A test can call into an icon that a real finger could never reach.

That gap hides a real problem. An open folder's `IconPage` is only moved and scaled with a translation, and its icon square and cell probably keep their closed size. A view gets touches only inside its parents, so taps on the folder's inner icons likely land outside those bounds and go nowhere. I am changing `IconPage` so that, while open, the square takes the open size and the `IconLayout` is placed over the pager. The tests have to prove this with real touches. The `Phone` helpers fit here: `touch` puts a finger down on the window, holds it, moves it and can lift it; `centre` finds a view on screen; `press` idles the looper first, so the layout is current, then taps the centre.

I rewrite the folder test around those helpers. It presses the folder, checks that it is locked, and presses Calculator inside; the next started activity must be `com.example.calculator`. To close the folder, it taps a point on page 0 near the right edge, about 3.6 cell heights down, away from the folder; the new touch listener on `AppsPage`'s container should handle that tap. I keep that same point as the drop target later. Next it reopens the folder, holds a finger on Camera for 600 ms and starts the drag. It moves over a corner of Search, which is outside the folder, and checks that the lock is released. Then it idles and drops beside. Camera must leave the folder and become the last icon on page 0. I also check that the folder's label reads "Folder" and sits no higher than the bottom of `icon_container`, because resizing the square could push the label up into it.

`pickUp` gets the same treatment: a finger on the icon's centre, held 300 ms, then moved 100 px down, all through the window. Real touches only reach views on the visible page. In the test that moves icons between pages, the earlier drop onto page 1 probably leaves the pager there. So I set the pager back to page 0 before picking up Clock.

The dock test shows a listener bug. The full-container check in `IconDragListener` returns early only when the source fragment can still accept a drop. When the icon comes from a full page, the full dock takes it anyway. I fill page 0 by installing six more apps, rename the test to say so, and widen the condition: a spread container like the dock refuses icons from any other fragment. Any full container still refuses icons from one that is not full.

The page-push test gets the same six installs. After the quick drag, page 1 must hold only the pushed sixteenth icon. Then `back()` leaves edit mode, and no icon on page 0, nor the pushed one, may keep an animation on its inner wrapper; the pushed icon probably keeps shaking today. The same move to real presses runs through the settings test, where a long press must give a `ZoomAnimation`, and the old import cleanup follows.